In XLineChartView, after setData is called with null or an empty list, the chart can still draw stale first and last point markers from earlier data. The stored data field is also never updated. The chart should fully reflect the latest data it was given, including an empty or null list.

Today the path-building method resets linePath, fillPath and averageLinePath and returns early when points is null or empty. It returns without touching firstPoint and lastPoint. Those fields are assigned only further down, from points.get(0), so after a switch to empty data they still hold the old coordinates. Any drawing code that checks them for non-null will probably keep painting endpoint markers on an empty chart. Clearing them in the early-return branch fixes that, and it matches how the paths are already reset.

Separately, setData clears points and rebuilds them, but it never assigns this.data. Anything that reads the field later, such as a rebuild on resize, probably works from old or null data. I'll assign it at the top of setData so null is stored as well. A test should set real data, then an empty list and then null, and check that firstPoint and lastPoint are null and that the data field matches the argument each time.